The single-shade dial chart model names its fields differently from the other chart models, which makes them awkward to use together. Its maximum value and id parameters should follow the shared naming, and every caller, including the previews, should keep compiling.

At the moment the preview builds four SingleShadeDialChartView instances, each with a SingleShadeDialChartModel taking ringColor, chartMaxValue, chartValue, content and id. The model's constructor parameters are being renamed: chartMaxValue becomes totalValue and id becomes identifier. That probably brings it into line with a common chart-data contract or base type the other dial charts already use. These previews call the constructor with named arguments, so they stop compiling until they use the new names. The values stay the same: 10 as the total, 1 as the chart value, and 309 as the identifier.

I am not keeping deprecated aliases for the old names. That would leave two names for the same thing, and the point is a single consistent shape. The other places that build this model, or read its fields inside the view, still need a look and a rename. ringColor, chartValue and content keep their names. A test should check that the view still draws the same fraction (chartValue over totalValue) and still passes the identifier to the click callback.